Image URLs across the app are hardcoded with differing hosts in front of "uploads/". Depending on the screen, list thumbnails point at different servers. Every screen should load uploaded images from the same server the app's API talks to, so that switching environments moves images along with the API.

In MyDeYuEActivity the article list adapter builds each thumbnail URL by gluing a literal host plus "uploads/" in front of item.getThumbnail(). Other screens do the same with different literal hosts: product, collect, order and subject lists. So images can come from a host other than the API, and nothing changes them when the backend moves. The API client already knows its base address. I'll prefix with HttpManager.baseUrl() followed by "uploads/". That keeps a single source of truth rather than adding yet another shared constant that could drift from the API host.

This only works if baseUrl() ends with a slash. That needs a look, because otherwise the path joins without a separator. The placeholder, error and fitCenter options stay as they are. The same swap and import are needed in every adapter that uses a literal upload host. A test should assert that the loaded URL equals the base URL plus "uploads/" plus the thumbnail value.